The "listLookup:property:lookupType[:componentId]" command can only put records into a bean property or a whole view variable. Screens that keep their list inside an object held in a view variable cannot use it. Another gap: the lookup dialog is always tied to the property's name, even when a component id is given. The command should accept "variable.property" and reach that property of the variable. When a component id is given, the lookup should belong to that component.

Right now the listLookup case builds its dialog with lookupDialog(list[1], list[2], list[1], 1). That makes the property name the dialog's component id, even though list[3], the component id, is already passed to ListLookupCallback for the value change. I'll use list[3] as the dialog's component when it exists and fall back to list[1] otherwise, so the lookup and its value change refer to the same component. Where the list is resolved, propertyOrVariable checks PropertyUtils.isReadable on the bean first. If the bean can't read the name, it returns controller.getVariable(name) as is, so "variable.property" would look up a variable with the dot in its name.

The narrow fix is in propertyOrVariable itself. The bean still comes first, so a nested bean path that the bean can read keeps working. Only when the bean can't read the name do I split at the first dot: the part before it is the variable, and the rest goes to PropertyUtils.getProperty, which also handles deeper nested paths. A name without a dot behaves as before. One edge case: if the variable is missing or null, PropertyUtils probably throws instead of returning null. I need to check what the callers expect, and also whether ListLookupCallback appends through the same helper. The method comment must describe the new form. A test should pin down both paths: records join a variable's property, and the dialog carries the given component id.